The list screens use confusing field names. The shared refresh-list base class exposes its list view, refresh layout, page size, backing items and adapter under names ending in "2". Every subclass has to write recyclerView2 or refreshLayout2, as if a first copy existed somewhere. The article list screen, meanwhile, uses bare generic names (recyclerView, items, adapter) for its own private fields. Once the base class uses those plain names, readers will mistake them for the shared ones. I want clear, unambiguous names throughout, with no change in behaviour.

The article list currently keeps three private fields named adapter, items and recyclerView. initViews finds the RecyclerView by R.id.recyclerView, attaches a LinearLayoutManager, and registers an ArticleBinder for the Article type with a click listener. It backs the adapter with a fresh Items list and fills that list from the serialized VIDEO_LIST argument. If that list is null or empty, it hides the list and shows the error RelativeLayout instead. updateList clears and refills the items, and getContentView returns the RecyclerView. None of that logic is wrong. The issue is purely naming.

The need comes from the refresh-list base. Its public recyclerView2, refreshLayout2, pageSize2 and items2, and its private adapter2, are awkward, and they leak into HomeFragment, EventListFragment and VideoListFragment. They belong under the plain names recyclerView, refreshLayout, pageSize, items and adapter. Once those become the established names for the shared list machinery, this article fragment's private fields with the same bare names read as if they were the inherited ones. That is misleading, even though this class extends HaloBaseViewActivity rather than the refresh base. So I'm giving its fields descriptive names: articleAdapter, articleItems and articleList. I'm leaving layoutManager and errorView alone, even though the refresh-list base also declares a public field named layoutManager. I also need to check whether HaloBaseViewActivity itself declares anything named recyclerView, items or adapter. If it does, the old private fields were probably shadowing it, and the rename removes that too.

I considered keeping the numbered names in the base and only documenting them, but that keeps the oddity in every subclass. Renaming this fragment's fields instead of the base's would not help the subclasses either. Doing both makes each name say what it holds. It is a pure rename with no new fields, methods or behaviour.

Other things have to change at the same time. Every reference in the refresh-list subclasses must move to the new base names: the refresh toggles in HomeFragment and VideoListFragment, the scroll listener and scroll-to-top in HomeFragment, the scrollable container and the per_page parameter in EventListFragment, and pageSize = 1000 in VideoListFragment. Javadoc that mentions the old names should follow, including the updateList comment here about what initView creates. Callers of updateList don't change, because the method signature stays the same. I should also search the rest of the project for lingering uses of the "2" names, since those fields were public.

A test should pin down unchanged behaviour. With a non-empty argument list, the list is visible, the error view is gone, and the adapter holds exactly those articles. With null or an empty list, the reverse happens. updateList replaces the contents, and getContentView returns the same RecyclerView that initViews found. For the base, a load-more request should still send pageIndex + 1 and the configured page size.